Several playback and browsing screens misbehave, and the mixed (saved/recommended) screen shows most of them. Pressing refresh keeps an old song row drawn over the emptied list until new data arrives. After a user has denied file permission once, OK in the "Enable file permission" dialog should still ask for the permissions again. A finished download should show one "Download Success" dialog, not more. A song tapped before the player service connects should play once and not again later. A closed screen should stop reacting to the player. The Unity banner should appear when it is configured.

I am starting from the test class for the mixed screen. It already opens the saved tab and checks refresh, downloads, broadcasts and banners. None of its tests catch the faults described. My plan is to state each fault as a test against the stub server here, and to use the same patterns in the trending, playlist-songs and artist tests, which have the same faults. The production fixes go in alongside. I still need to check what each activity does on refresh, on permission rationale, on the download receiver and on service binding. That code is probably duplicated across the screens.

First, refresh. Before it, I make sure a row has been laid out by fetching its view holder. Right after selecting action_refresh, findViewHolderForAdapterPosition(0) must return null. The adapter is emptied before the new request, so no view holder should still be bound over that position. I use a mix found by title. The two history entries have isFastDl set to false, and that is probably what sends the screen down the title-lookup path. After the check, the test waits for five new songs and for progressBar to be GONE, so the list must fill again once the request returns.

Second, the permission dialog. The existing test stops at the dialog title. I make the package manager report that a rationale should be shown for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is the state after one denial. Then I press the positive button and assert that the last permission request used code 124. The current handler probably sends the user elsewhere, or does nothing, when a rationale applies. I want OK to request the permissions again whatever the earlier answer was.

Third, the download-success broadcast. I count the shown dialogs before sending it. After it, I assert exactly one more. A receiver registered twice, or one that opens a dialog on every callback, would make that count too high.

Fourth, binding and lifecycle, the subtlest case. I seed the saved songs without opening the screen. For that I split savedTab into a seeding step and the open call. I build the activity with create only, so it is not yet started, and tap the second row. I wait until the service reports state "mixed". Then, still before the screen starts, another queue takes the service with state "player". After start and resume I require the state to still be "player". The earlier tap must not be replayed on bind, because it was already handled. ShadowMediaPlayer needs a media info provider, or setting the track as its data source would fail.

After pause, stop and destroy, I record nowPlayingText, stop the player and idle the looper. The text must not change, so the destroyed activity must have removed its player listener. The last addition checks that the UNITY ad type puts one child view into bottomUnityAdsLayout. Together these tests should cover each reported behaviour and ensure it does not come back in any of the screens.